The main screen's button container on Main is exposed under a name, overview, that does not say what it is. It should be reachable under a clearer name that reflects that it is the menu. Code and tests that drive the GUI, such as the custom game test, should keep working with the new name.

The test starts a game with Gui.startWithProfile(0) and clicks buttons[3] on game.overview to open the GameSetupDialog. The field that holds those buttons is probably being renamed from overview to menu on Main, so the test has to follow the rename or it stops compiling. I am not adding an alias or keeping both names. Two names for one object would invite drift, and the rename is the point of the task. Every other reference to overview across the project still needs a look, since other files change too.

The index 3 stays the same. That assumes the button order inside the container is untouched, so it should still open the custom game setup. The rest of the test stays as it is, including the ImageButton lookup by playerTypeImages[2]. It should keep pinning down that a custom game with two humans starts each later human turn with that player's income.